The app's Volley requests connect through the system's plain DNS lookup, so on networks where that lookup is slow, poisoned or failing, plain HTTP requests break. Those requests should resolve hostnames through the app's own lookup (host table, DNS cache, happy-dns) and still send the correct Host header.

Right now getRequestQueue in ComicKongApp lazily builds the queue with Volley.newRequestQueue and a stock HurlStack. That means every connection resolves its hostname through the platform resolver, and the app's own resolution path is never consulted. The narrowest place to hook in is the stack's createConnection. So I am subclassing HurlStack as t, which lives in Volley's toolbox package. For http URLs whose host is not already an IP (checked with f.d), it asks f.a for an address. It then connects to that IP with the original port and file, and sets Host to the name, plus ":port" when a port is explicit. This keeps the rest of HurlStack's behaviour untouched, and the only change in the app class is the import and the constructor passed to newRequestQueue.

I leave https alone on purpose. Swapping in an IP there would likely break certificate hostname checks. A null lookup simply falls back to the normal URL. Tests should pin down three things. First, an http hostname is rewritten to the resolved IP with the right Host header, including an explicit port. Second, IP hosts and https URLs pass through unchanged. Third, a null lookup falls back.